In the loan list adapter, the banner click handler and the list item click handler each keep a local variable named `images`. It holds a single product image value, `productImg`, with an empty-string fallback. The plural name suggests a collection, which misleads anyone reading or changing the jump calls. Please give the variable a name that matches what it holds, in both places. Behaviour must stay exactly the same.

The banner click path handles a product slide with `isProduct == 1`. The list entity click path does the same steps. Each reads `productImg` into a local called `images` and replaces an empty value with "". It then passes that local to `ProductJumpHelper.openProduct` along with the id, name, URL, source label and one-based position name. The value is a single image reference. The plural name is the only problem, since it invites a reader to treat it as a list or to expect a join or split somewhere.

I rename the local to `image` in both handlers. I also update the argument at each `openProduct` call site. I keep the two handlers identical so they still read as parallel code. I am not folding the `TextUtils.isEmpty` fallback into an elvis expression. I am not changing `var` to `val`, and I am not pulling out a shared helper. Any of those would touch behaviour-adjacent code. The `isEmpty` check also replaces an empty string, not only null, and I want that nuance kept as is. This stays a pure rename.

Nothing else needs to change. The names are function-local, and no other file refers to them. The position name strings ("1" style for banners, "1C" style for the list), the source labels, the `context as Activity` cast and the order of the logging calls all stay the same. No new test is needed. An existing click test would still pass the same values to `openProduct`, with "" when `productImg` is null or empty.